The search result row for a company still uses the old shared model package and its accessor names. The shared models have now moved to a single model package, where the Company class has new names for its image and location accessors. The row needs to compile against the relocated model and keep showing the same image, title and district/region subtitle.

SearchItemContainer imports Company from eu.calrirex.paggo.shared.model. It chooses its image through getSignImage().getImage() and builds the subtitle from getDistrictName() and getRegionName(). The model classes now live under eu.calrirex.paggo.model, as in HomeForm's imports. In the moved Company class, the image getter is getCoatOfArms(), and setSignImage() is now only the setter. So this file has to follow. I switch the import and read the image through getCoatOfArms(). I then call getUrl() on what it returns, which I still need to confirm is the method on the new Image type. The subtitle reads from getDistrict() and getRegion(). I still need to check that those getters exist on Company, because the part of the class I looked at shows only the setRegionName and setDistrictName setters.

The fallback logic stays the same. When the coat of arms is null, or its URL is null, the row uses the bundled calrirex-noerb.png. A null district or region still shows as the text "null" through string concatenation. A test should pin down both paths: the fallback, and an image loaded from a URL. It should also check the subtitle format "district | region".